In the multi-camera live view, changing the bitrate of one pane does not show up as that pane's own bitrate. getVideoState also says the current pane is live when it only means playback was started, even while no frames arrive. Each pane's bitrate and state should reflect that pane.

SwitchBitrate(index, rate) sends the switch to the connector for mRenderer.mVideo[index].mConectorhandle. It then calls setBitrate(rate), which probably works at the container level or on the current pane and not on the pane at index. So when a caller switches a pane that is not selected, that pane's own record keeps the old rate. getVideoState returns isPlay for the current pane. That flag only means playback was requested, so a pane that is loading or in error still reports true. The EseeVideo object already has cangetvideo, which tracks whether frames are actually arriving.

The fix is to write rate straight into mRenderer.mVideo[index].bitrate and to return cangetvideo from getVideoState. I still need to check other callers of setBitrate to see whether they relied on this side effect. Tests should switch a pane that is not current and check that only that pane's bitrate changes. They should also check that getVideoState is false while a pane is loading and true once cangetvideo is set.